The wallet's API client always talks to its built-in server address, so the callback tests cannot reach the local stub server they start. The server address should be overridable through the `wallet.server` system property, so tests and other environments can point requests elsewhere.

BaseCallBackTest starts an HttpServer on 127.0.0.1 and records its address in `base`. It registers contexts such as /api/auth/find, which answers 422 with a JSON error body. The request code probably builds its URLs from a fixed server constant, so nothing in the test routes calls to that stub. I plan to have the request layer read the `wallet.server` system property and fall back to the usual address when it is unset. That part lives in other files and still needs a look to find every place the base URL is assembled. A system property fits the test better than a constructor argument, because the callback code under test creates its requests internally and would otherwise need a new parameter threaded through.

In the test I save whatever `wallet.server` held before, set it to `base` in setup, and restore it in `stopServer`. Since `System.setProperty` rejects null, the case where nothing was set before needs separate handling. The tests should confirm that the 422 response reaches the callback as an error with its message, and that the callback runs on the expected looper.